On VAMS devices, zones 1 and 2 may not be constant zones, but the constant-zone setup screen still pre-selects the lowest free zone, starting from zone 1. The user is then blocked by the clash dialog without having chosen anything. A step can also end up with no zone at all when nothing else is free, and the user can still move past it. Pre-selection on VAMS should skip zones 1 and 2, and a step must not advance while its slot is empty. The clash dialog should also keep the screen's full-screen look when it appears.

In `showInstruction`, each constant-zone step (1, 2 and 3) fills an unset or out-of-range slot by starting `firstPossible` at 1. It then walks upward until it finds a zone that does not clash with the other slots and is no higher than `numZonesWanted`. That ignores the VAMS rule, which the `buttonDoneNext` handler already enforces by refusing zones 1 and 2. So on VAMS the default is often zone 1, and the user hits the clash dialog straight away. The fix is to start the search at 3 when `AppUtils.isVams()` is true and keep 1 otherwise. I prefer this to letting the search pick 1 or 2 and filtering later, because the loop already handles clashes and the upper bound. Only the starting point is wrong.

Starting at 3 brings an edge case. If `numZonesWanted` is small, or zones 3 and up are already used by other slots, the loop probably finds nothing and leaves the slot at 0. The Done/Next check only looks at whether button 1 or 2 is selected, so an empty slot would pass through. On VAMS I'm adding `zoneData.constantZones[constantZoneStep] == 0` to the same condition, so the clash dialog appears and the step stays put. The dialog comment needs updating to cover this case. I'm keeping the change scoped to VAMS because the non-VAMS flow is outside this task.

The dialog has a separate problem. `showClashDialog` sets `FLAG_NOT_FOCUSABLE` and copies the activity's system UI visibility so the bars don't reappear. But it clears the flag before `show()`, so the window is already focusable when it attaches, and that probably brings the bars back. Clearing the flag after `show()` is the usual order. `setCanceledOnTouchOutside(false)` stays as it is.

A test should check that on VAMS the default for each step is never 1 or 2. It should also check that the default is the lowest free zone from 3 upward, and that it stays 0 when no such zone exists within `numZonesWanted`. Done/Next with an empty slot on VAMS should show the dialog and not advance. On non-VAMS, defaults should still start at 1. The immersive behaviour of the dialog probably needs a manual check on a device.